When the screen width is not a multiple of the column count, the keyboard is drawn wider than its keys. This leaves a few pixels with no key at the edges, and a touch near a column edge can land on the wrong key. The board should be exactly as large as its keys, so every touch hits the key shown under it.

Right now KeyboardLayout sets keySize.width to width / columns, using integer division. boardSize.height is already keySize.height * rows, but boardSize.width is still the full screen width. Any remainder from that division shows up as extra board width that belongs to no key. The keys are anchored to both sides and hit-tested from the left, so the keys as laid out and the hit-test grid can disagree, probably around the middle column. The fix is to build boardSize.width from keySize.width * columns, the same way the height is built. The other option, stretching some keys to soak up the remainder, would break the uniform grid the hit-testing relies on.

BaseKeyboardView.onMeasure forces only the height today. It also needs an exact width of boardSize.width so the view matches its keys. A test on a 320-pixel screen should check that the top-left and bottom-right pixel of every visible key hit that same key. It should also check that a touch beyond the bottom-right corner falls back to key 105, and that one above the top returns fallbackView.